In the paper-style page turn view, once a drag has committed to turning forward or backward, the touch point can be carried back across the starting x position. The curl then tries to draw against the committed direction and can glitch. The drawn turn should stay consistent with the direction chosen.

Right now every event that gets past the early checks calls calcCurrentPoint with the raw event coordinates. That stores the finger position in mCurrentTouchPoint, which the draw code then uses. Once moveHandled is set and direction is fixed, nothing stops the finger from wandering back past originX. The drawing then sees a point on the wrong side for the committed turn. I think the fix is to clamp x right after calcCurrentPoint. When direction > 0 the point has to stay strictly left of originX, so I set it to originX - 1. When direction < 0 it has to stay at or right of originX, so I set it to originX.

I skip ACTION_DOWN because resetTouchEvent runs there, and a new gesture has to start from the real position. I'd rather clamp here than in the draw code, since this spot already feeds every consumer, and the existing comment says as much. A test should drag past originX after committing each direction and check the clamped x. It should also check that y is left alone and that a fresh down is not clamped.